The account result callbacks in AccountCallback are named for things they do not report. The password screen gets its email-registration result through a method called "password reset," and its password-reset result through "email bind." The feedback screen listens on "avatar update," the verify screen's bind result comes through "sex update," and its code check comes through "phone bind." Portrait upload arrives as "nickname." Subclasses end up carrying comments that apologise for the mismatch, and it is easy to override the wrong method. Each callback's name and Javadoc should say what it actually reports, and the dispatch behaviour should stay the same.

Right now AccountCallback maps each result code to a no-op hook that subclasses override. Case 50002 calls onPasswordResetResult and 50003 calls onRegisterFailure. Case 50006 calls onPhoneBindResult, 50008 calls onEmailUpdateResult, and 50009 calls onEmailBindResult. Case 50010 calls onNicknameResult, 50012 calls onSexUpdateResult, and 50013 calls onAvatarUpdateResult. The callers show what these codes really mean. PasswrodActivity treats onPasswordResetResult as registration success, using register_success, and treats onEmailBindResult as a password reset, using the reset_pwd strings. VerifyActivity uses onPhoneBindResult as the code check, then calls bindAccount and waits in onSexUpdateResult for the bind. FeedbackActivity overrides onAvatarUpdateResult, and PictureCutActivity overrides onNicknameResult for the upload. VerifyActivity even carries a comment saying the callback names do not match what they report.

The cause is plain naming drift. The codes are used for different operations than the hook names describe. I want to fix the names, not the routing. Re-routing codes to match the old names would touch the AccountManager side and risk changing behaviour, and that is hard to verify. Renaming keeps every code-to-hook pairing and every argument exactly as it is.

The new names follow what the callers do. 50002 becomes onEmailRegisterResult and 50003 becomes onLogoutResult. 50006 becomes onCodeChecked, 50008 becomes onUserInfoUpdateResult, and 50009 becomes onPasswordResetResult. 50010 becomes onPortraitUploadResult, 50012 becomes onBindResult, and 50013 becomes onFeedbackResult. Calling 50003 a logout is my best reading of where the old onRegisterFailure is used. It still needs a look at whatever overrides it, because the call passes 10000 on failure and 0 on success, and that inverted-looking contract stays as it is. The Javadoc and the case comments for 50012 and 50013 change to match. The @param for the portrait hook becomes "success" in place of "bool".

The tricky part is that onPasswordResetResult survives as a name but moves from 50002 to 50009. Any subclass that overrides it for the old meaning will silently change behaviour rather than fail to compile. So PasswrodActivity has to be updated in the same step, moving its registration handler to onEmailRegisterResult and its reset handler to onPasswordResetResult. I also need to search the whole project for other overrides of onPasswordResetResult. For the other names, any stale override without @Override would become dead code and not a compile error, so I have to grep for every old name, not just rely on the build. The fallthrough from 50008 into 50011 stays intact, and so does the default branch.

The subclass comments need updating too. The UserInfoActivity comment about the gender popup should point to onUserInfoUpdateResult. The VerifyActivity comment should say it waits for onBindResult. The PasswrodActivity comments should describe the real strings, not apologise for them. Further files outside these probably override some of these hooks as well, so every override of every old name has to move.

A test should feed a bridge with each code, once with result code 10000 and once with some other result code. It should check which hook fires and with what argument. For example, 50002 with 10000 should give onEmailRegisterResult(true). 50003 with a failing code should give onLogoutResult(10000, null). 50012 with a failing code should give onBindResult(-10000). 50008 should still go on to run the 50011 branch.